The playback link opener, which handles dynamic links in the series screen, cannot be handed to the activity's success listener. Its function and callback types and its link-data type do not match what the activity and listener now use. Links that open playback should reach it again.

Right now PlaybackLinkOpener extends SuspendLambdaBase(1) and implements Function1Callback. It takes its callback as a CallbackRef and casts its argument to the DynamicLinkData from y8. Those packages have unclear names. Meanwhile SeriesMainActivity now works with a Task<DynamicLinkData> from the links package, built by Tasks.forResult when the intent carries link data. ResultObserver only accepts a Function1<Object, ?>. So the opener neither fits the listener nor casts to the type the task actually delivers.

I'll make the opener a plain Kotlin function: Lambda<Any?>(1) plus Function1<Any?, Any?>. The callback becomes Ref.ObjectRef<Any?>, and the cast targets links.DynamicLinkData. I could write a small adapter instead, but that adds a layer for no gain. The nullable cast still lets a null result through.

Whoever constructs the opener must now pass a Ref.ObjectRef. The activity still imports refs.CallbackRef, so that call site needs a look.

A test should wrap the opener in a kind-21 ResultObserver and feed it a resolved link, checking that the regex path runs. It should also feed a null result and check that nothing crashes.